When a saved FTP site's host, user name or password contains characters like &, <, > or a double quote, the config file is written as malformed XML. It then fails to load or loses settings. Saved FTP sites should round-trip through the config file intact, whatever characters they contain.

FTPSite.getXML builds the site element by concatenating host, userName and password straight into attribute values inside double quotes. A password containing a quote or an ampersand, or a host or user name with a less-than sign, produces an attribute the parser rejects or misreads. The next load of the config then probably fails or drops data. The fix is to escape each value at the point it is interpolated, using the shared AppConfig.escapeXML helper that the other writers in the config path use (Machine.getXML and the proxy, colour and font sections). That keeps escaping in one place instead of giving FTPSite its own replace chain or switching to a DOM writer for one element.

The conditions stay the same: user is written only when non-null and non-empty, and password whenever it is non-null, so a site built from an element still writes password="". escapeXML has to cover &, <, > and the double quote, and & must be handled first. I still need to confirm it copes with null. A test should save a site whose host, user and password contain each of these characters, reload the config and check that the values are identical.